When the database rejects a PLUSACACAT record on save, the failure has to reach the caller as an error and nothing may be written. One example is a user with no insert item set, whose ITEMSETID stays null. Today this case is not pinned down. A silent partial save would leave bad catalogue data behind.

The PlusACACatTest class already covers saves that clean up PLUSACMAPPLE rows. It checks them with direct queries through MXServer, but nothing checks what happens when the database itself refuses a row. I want a test that gets a PLUSACACAT set as a user like TESTER/SITE1/ORG1 and empties it with the where clause "1=2". It then adds a record with only part set to "J7-NOSET". For this user ITEMSETID probably stays null, which the table should reject. Forcing the rejection at the database, not through a validation rule, is the point: the test exercises the real SQL failure path.

The test should pin down two things. The error helper has to classify the failure as "sql", and a fresh set filtered on part = 'J7-NOSET' has to return no row at index 0, so nothing was committed. I expect no production code to change. I still need to check that the error and set helpers behave as I assume.